The paging presenters name their flag `isEnd`, but passing true actually means "start over at page 1 and show loading". Names like `netOotesObserver` in the video list do not fit what they handle. The misleading names should be replaced with ones that say what the code does, so that callers stop misreading them.

In `VideoListPresenter.getPaper`, passing true cancels any pending request and resets `page` to 1. It also calls `showProgressLoding()`. So the flag means a refresh, not an end of paging. The doc comment already says as much, but the `isEnd` name points the other way. The result observer is called `netOotesObserver`, which is unclear and says nothing about the video list it receives. I'll rename the flag to `isRefresh` and the observer to `videosObserver`. This is a pure rename, so the request arguments, the page size of 10 and the behaviour all stay the same.

The parameter rename has to match across the contract interfaces, `VideoListContract` among them. The same `isEnd` pattern shows up in the coupon, search, commit-exam and title-catalogue presenters, so I'll rename those too for consistency. Vague names like `arg0`, `s`, `p` and `booksObserver` in nearby classes get the same treatment. No test should change its outcome. The build plus the existing refresh and load-more behaviour are what confirm it.